Tidy the test code: a few assertions and helpers go through one-use local variables, and some imports are unused. The tests should read more directly, with no change to what they check, so the suite stays easy to maintain.

In MobsTest, the count of EYES_LASER_TCO particles goes into a local, laserParticles. That local is used once, in the assertEquals against laser.size(). The same pattern shows up elsewhere in the suite: LoadTest counts spawn eggs into a local before asserting 15, and Play.button puts the screen in a local before casting a child. In each case I fold the local straight into its use. The long result still matches the expected value under assertEquals, so the check is unchanged.

Alongside this, I drop imports that are no longer used, such as Screen in Play and AnimationVsAnimatorModItems in another test. I remove the stale "Job" comments in SkillsTest, and in ScreensTest I tie the loop bounds to CODES.length or BUTTONS.length instead of a literal 4. None of this should change behaviour, so no new test is needed. The existing particle assertion still has to pass with the same count.